The contest UI test that checks the progress tab's cached data is timing-dependent. If earlier steps take long enough, the saved progress for contest 10 is already stale when the tab first opens. The screen then fetches fresh data and the "0%" check fails. The test should pass no matter how long the earlier steps take.

Right now the test opens the Ranking tab, waits for the invoice to show up for Ana Rojas, and then taps "Progreso". It expects the cached row to show "0%". Nothing makes sure the "progress10" file in the app's files directory is still fresh at that moment. Its last-modified time is whenever it was written earlier in the run. After the ranking wait and any slow emulator steps, it can probably cross the freshness threshold. The fragment would then refetch and show the newer value instead of the cached one. Only later does the test backdate the file by 11000 ms to force a refresh.

I'll set the file's last-modified time to now just before the first tap. That makes the cached path deterministic, the same way the later backdating makes the refresh path deterministic. I'll keep a single File reference and reuse it for the backdating step so both refer to the same cache. The test should still prove both paths: "0%" from the cache while it is fresh, and "10%" after it is made stale.